The unit-name logic for ads in AdInfo checks networks through two alias constants, SUB_ID_NETWORK and INSTANCE_ID_NETWORK, which are just other names for MINTEGRAL and TT. A reader has to look them up to learn which networks build their unit name from subId and which from instanceId, and the aliases suggest a wider category than really exists. The branches should name the real networks, with the aliases gone from AdConstants, so that the code says plainly what it does. Every unit name must stay exactly as it is now.

Both unit-name branches in AdInfo, the one near the IRONSOURCE_R handling and the later one after the admob and facebook cases, test `network.equals(AdConstants.SUB_ID_NETWORK)` to build `network + "_" + subId`. They also test `AdConstants.GDT` or `AdConstants.INSTANCE_ID_NETWORK` to build `network + "_" + instanceId`. In AdConstants, SUB_ID_NETWORK is defined as MINTEGRAL and INSTANCE_ID_NETWORK as TT. So each branch really matches one named network, but the name hides it. I will compare against MINTEGRAL and TT directly and drop the two aliases.

The other placeholder-style constants, ALT_ID_NETWORK, ALT_ID_INTERSTITIAL_NETWORK and VARIANT_NETWORK, are different. Each has its own string value rather than pointing at another constant, so they stay. I could instead keep the aliases and add comments, but then every reader still has one extra lookup, and the names still imply a group of networks. Since each alias holds the same string value as its target, swapping them changes neither the order of the checks nor any result. While I'm in equals, I'll rename the local `affInfo` to `adInfo`. That rename is only cosmetic, and the comparison still uses getUnitName alone.

Deleting the constants will break any other code that still refers to SUB_ID_NETWORK or INSTANCE_ID_NETWORK. I still need to search the project for such uses and switch them to MINTEGRAL or TT. A test should pin the outputs in both methods. For MINTEGRAL the unit name should be the network followed by "_" and the subId. For TT and GDT it should be the network followed by "_" and the instanceId. The test should also confirm that networks on the alt and variant paths are unchanged.